The notification list screen, which shows saved notifications and opens pack selection from its add button, is written against imports and calls with unclear short names: A_2, c_2, N_2, and one-letter methods such as i, L and e. Nobody can tell what the screen does without tracing those aliases, and they do not match the standard AndroidX navigation, ViewModel and LiveData APIs. The screen should use those standard APIs directly and keep its behaviour: the add button still opens pack selection, and the alarm list still loads and refreshes.

Right now the fab click handler builds its action from ShowNotificationFragmentDirections and stores it as an A_2. It then passes that to c_2.i(requireView()).i(...). The view model comes from N_2.i(this).L(NotificationViewModel.class), and the alarms LiveData is subscribed with .e(requireActivity(), ...). From the call shapes these are probably NavDirections, Navigation.findNavController(...).navigate(...), new ViewModelProvider(this).get(...) and observe(...). The names themselves are unclear, and that makes the fragment hard to read and hard to build against the real libraries.

I will import androidx.navigation.NavDirections, androidx.navigation.Navigation and androidx.lifecycle.ViewModelProvider in place of the three aliases. I will also write each call in its standard form. The scopes stay as they are: the view model stays scoped to this fragment (this), and the observer keeps requireActivity() as its owner. This is a naming cleanup, so changing ownership or lifetime is out of scope. The other fragments in this package use some of the same aliases: AddPackForNotifyFragment uses A_2, c_2 and N_2, and AddNotifiyFragment and AddNotifiyDialogFragment use N_2. They get the same treatment so the package compiles against one consistent set of APIs. The generated Directions class probably needs a look too, to confirm it returns androidx.navigation.NavDirections, because otherwise the assignment will not compile.

A test should pin down two things. Tapping fabAdd must navigate to the pack-selection destination. Creating the view must call loadAlarmList and then deliver alarm list updates to refreshAlarmList. A test of the fragment with a test nav controller that checks the current destination after the click would cover the navigation part.